Every search screen arms a delayed timeout message before it queries and cancels it when the query ends. The cancel goes by message code only. So when a search is started again while an earlier one is still running, one run can cancel or be hit by the other run's timeout. A finishing old search can drop the new search's timeout, and a stale timeout can land on the new search. Each search run should arm and cancel only its own timeout, so overlapping refreshes time out correctly. The wanted outcome is the same across the other screens that use this pattern.

Right now each worker's run() arms its watchdog with sendEmptyMessageDelayed. The history query uses the `timeout` code and 5000 ms. The other searches use 40000, 50000, 20000 and 30000, each with 10000 ms. In the InterruptedException branch the worker posts its error code (400, 500, 200, 300, or `exception` for history) and then calls removeMessages with the bare code. The comments say the ok case in the handler removes the timeout too. Nothing in any of these messages says which run armed it.

That is the cause. removeMessages(what) clears every pending message with that code on the handler. A pull-to-refresh or a repeated search can start a second worker of the same kind while the first is still blocked. If the first worker is then interrupted, its catch branch wipes the second worker's watchdog, and the second run can hang with no timeout. The reverse also happens. The first run's timeout is still queued under the same code, so it can fire during the second run. The handler then acts on it as if it belonged to the live query.

I want to tag each timeout with the worker that armed it. I'll use obtainMessage(code, this) with sendMessageDelayed, and cancel with removeMessages(code, this). Handler matches that object by identity, so a worker only removes its own message. Here `this` is the worker object whose run() is executing, not the anonymous Runnables posted for the loading text. I looked at two other options. Giving each run a fresh message code would mean rewriting the handler's switch. A separate Handler per worker is heavier and splits the UI-thread logic. The token keeps the codes, the delays and the switch exactly as they are.

The worker side is only half of it. The ok case in the handler removes the timeout, and it probably still does so by code alone. That would still let one run's success clear another run's watchdog, so it needs to pass the matching worker reference too. I also need to look at the timeout case in the handler. It probably should compare msg.obj with the worker it is about to interrupt, so a stale timeout from an abandoned run is ignored. The generic Exception branch needs a look as well: the comment says both catch branches drop the timeout, so it has to use the same token. The same pattern exists in the route, bookmark, schedule, map and route-info screens, and they all get the same treatment so the behaviour stays consistent.

There are some edge cases. The pending message now holds a reference to the worker until it fires or is removed. That lasts at most the 5 or 10 second delay, which is acceptable, but the fragment's teardown should still remove these messages. If any teardown path calls removeMessages(code) without a token, it keeps working, because that clears every pending timeout with the code. I won't change the delays or the error codes.

A test should run two workers of the same kind on a test looper, one overlapping the other. Interrupting the first must leave hasMessages(code, second) true. The first worker's timeout must not interrupt or change the state of the second. When the watchdog fires for a run that is still blocked, that run must still be interrupted and show the timeout text, just as it does today.